The live-preparation screen relies on config helpers whose members have single-letter names. ControlManageHelper exposes `q` and `a()`, PrepareLiveConfigManager exposes `b()` and `c()`, and XPackCloudControlHelper has an `a()` that duplicates `isAuditMode()`. Anyone reading title cycling, cover tips or the charm-level log line has to open each helper to learn what these members mean. The members should have names that say what they hold or return, the duplicate audit check should go, and behaviour should stay exactly the same.

In `refreshTitle`, the fragment checks `ControlManageHelper.q`. If it is null or empty, it calls `ControlManageHelper.a()` to load the titles from cloud control, then cycles through them. The cover-tips branch calls `PrepareLiveConfigManager.b()` up to four times: to check for null, to check the size, to bound the random index, and to pick the entry. The setup log prints `PrepareLiveConfigManager.c()` next to the charm level. The helpers' own doc comments and keys already say what these are: a loaded title list, the tips shown over the cover, and the minimum charm level for changing the cover. Only the names hide this. I'm renaming them to `liveTitles`, `loadLiveTitles()`, `getCoverTips()` and `getCoverMinCharmLevel()`.

I'm keeping this a pure rename. Each `getCoverTips()` call parses the stored string again. Caching it in a local would be tidier and would guarantee that the size check and the `get` use the same list. That is a behaviour change, though, so I'm leaving it out of this step. For the same reason, `liveTitles` stays a public static field and is not wrapped in a getter. Every caller has to move over together. In this fragment that means the three helper sites. Outside it, `HotFeedUseCase` and `HotFeedServiceImpl` switch from `XPackCloudControlHelper.a()` to `isAuditMode()`, which is what `a()` returned anyway, so the duplicate can be deleted. I still need to search the project for any other users of the old names before deleting them.

Since nothing should behave differently, tests only need to confirm that. Titles should cycle and wrap back to 0, and reload when the list is empty. The random tip should be used only when `wallData` is null or its `coverTips` is empty and the configured list is non-empty; otherwise the string resource applies. The hot-feed URL should still follow the audit flag on every request.